The explorer's context menu never shows some build-path actions that the studio already has. Right-clicking the biz project offers no way to generate the build path from the project's make folders, even though that action exists. Right-clicking an ordinary folder in the biz or UI tree offers only "set as source folder", so a folder cannot be added to the build path from there, and a biz folder cannot be turned into a project. Users want these actions in the menu where they apply, working on any OS, and a workbench check that proves they change the build path.

In StudioCustomActionGroup the constructor builds every explorer action once, and the menu-filling code picks which ones to append to "group.studiocustom" based on the selection. When the biz project itself is selected, the menu gets the compile and count actions, ends with a separator, and offers nothing after it. CreateBizBuildPathOfMakeJavaAction exists but is never created or appended anywhere. It collects the make paths under the biz folder and writes them into the biz .classpath. In the folder branch, a folder under the biz path (the first branch's condition probably checks for that) and a UI folder via isUiPath only ever get setSrcAsSourceFolderAction, and only when the path is not already src or dsrc. addStudioFolderToBuildpathAction is built and fed selection events, and setFolderAsProjectAction also exists, but neither reaches a folder's menu.

My plan is to wire up what exists rather than add new menu logic. I will add a field for the make-java action, construct it with the explorer, and append it after the separator in the biz-project block. In both folder branches I will append addStudioFolderToBuildpathAction unconditionally, after the src/dsrc test, because adding a folder to the build path makes sense even inside a source tree. setFolderAsProjectAction goes only in the biz-folder branch, since turning a folder into a project is a biz-side idea. The new action works on the whole biz project, not the current selection, so I probably do not need to forward selection events to it the way the constructor's listener does for addStudioFolderToBuildpathAction. I still want to check its selectionChanged to be sure.

Exposing the action also exposes two bugs in it. It builds the .classpath location with a backslash, which breaks off Windows, and it cuts the relative path with a fixed offset of 5. That offset only fits a folder name of a certain length. I will join with a forward slash and compute the offset from StudioPlugin2.BIZ.length() plus the two slashes, so the relative path is right whatever the biz folder is called.

For testing, the workbench checks should open the explorer menu on a sample folder. They should run the build-path actions and then read the project's classpath to confirm the entry was added or changed. Afterwards they must restore the sample's .classpath so later checks start clean. The IT test should assert that this check passed.